The payment challenge subtypes share bare names such as `Braintree` and `PspWeb3DS` across `PaymentChallengeInput` and `PaymentChallenge`. That makes references ambiguous and awkward to read, for example next to the `PspWeb3DSChallenge` data class. Give each subtype a distinct, self-describing name and keep every caller compiling and behaving the same.

The sealed interface `PaymentChallengeInput` has subtypes named `Braintree` and `PspWeb3DS`. The `PaymentChallenge` types reuse those same names. In this view model, `init` checks `input is PaymentChallengeInput.Braintree` so that only Braintree inputs get a `PaymentSessionUiModel`. The challenge-result path casts `input as PaymentChallengeInput.Braintree` before calling the abstract `completeBraintreeChallenge`. I'm renaming the input subtypes to `BraintreeInput` and `PspWeb3DSInput` and the challenge subtypes to `BraintreeChallenge` and `PspWeb3DSChallenge`. A qualified reference then says which family it belongs to. In the checkout `PaymentChallenge`, the new nested `PspWeb3DSChallenge` clashes with the imported data class, so that import needs an alias.

Renaming is cheaper than relying on qualified names everywhere, and behaviour doesn't change. This file needs only the type check, the cast and the abstract signature updated. `DefaultPaymentChallengeViewModel`'s override has to match that signature. The hand-written Parcelable creators refer to the class names, so they change too, with the field order left alone. The Java caller that builds the challenge args still needs a look. A test should confirm that a `BraintreeInput` still produces the session event and that a PspWeb3DS input leaves the state at its null event.